When the splash screen is launched with KEY_OPEN_PLAYSTORE, it opens the store page for the package id saved under KEY_PACKAGE_ID, but then stays open. It never finishes, so Back from the store lands on an empty splash. The splash should finish after handing off to the store, just as the normal path finishes after opening MainActivity. The class is also hard to read and maintain because it depends on unclear single-letter types: a base class `m` and `k_2`/`j_2`/`c_2` for the image loader. It should use the real AppCompat and Glide APIs directly.

Right now SplashScreenActivity extends an unclearly named base `m` and loads the logo through a chain of opaque types. It gets `k_2` from `c_2.a(this)`, takes `j_2` from `.c()`, sets fields `G` and `M` by hand, and builds a signature from `d.d.a.t.a.a(requestBuilder.B)` before calling `.a(...)` into the image view. Those names read like a Glide request manager and builder, so I can swap the whole block for `Glide.with(this).load(logoRes).into(...)` on the iv_splash view. The base class becomes AppCompatActivity, in step with the real library APIs that the new MainActivity (which extends BaseActivity) and the other touched classes (Lottie's `setMinAndMaxProgress`, RxJava's `Consumer`) are moving to. I'll drop the hand-set signature and the `M` flag instead of rebuilding them through request options. A splash logo loaded from a resource doesn't need a custom cache signature, and keeping them would carry the unclear field semantics along.

The behaviour bug is in the KEY_OPEN_PLAYSTORE branch. It starts the ACTION_VIEW intent for the store URL built from `AppPrefs.Companion.getString("KEY_PACKAGE_ID")`, but it neither schedules MainActivity nor calls `finish()`. The existing comment even states this. I'll add `finish()` right after `startActivity` and update the comment to say the branch finishes the splash without scheduling MainActivity. The else branch keeps its fade_in animation and the delayed hand-off to MainActivity.

Tests should pin both paths. For the normal launch, idling the main looper in small steps should show no started activity and no finishing until MainActivity is started. That should happen at or after 2500 ms, with isFinishing turning true at the same moment. For the store path, with KEY_PACKAGE_ID set and the extra true, the next started intent should be ACTION_VIEW with the store URL ending in that id, and the activity should be finishing.